In HttpTool's parseData, and in the matching parseData helpers in MessageTabFragment, ChatFragment and PerfectInfoActivity, the result variable is called sendString, yet it holds the decrypted and uncompressed server response. The name misleads readers. It should describe what the variable really holds, and nothing else should change.

Today parseData in HttpTool takes the encrypted response text and turns it into UTF-8 bytes. It runs those bytes through EncryptUtil.decryptDES and then CompressUtil.uncompressByGzip, and builds a UTF-8 string from the result. That string is kept in a local called sendString, which is initialised to an empty string and returned. If anything throws, the exception is printed and the empty string comes back. The name suggests outgoing request data, which is the opposite of what this holds. The same helper is copied into MessageTabFragment, ChatFragment and PerfectInfoActivity with the same misleading name.

I will rename the local to responseText in all four copies so they read alike. This is a rename only. In HttpTool the empty-string fallback stays as it is. ChatFragment keeps its own "{}" fallback on failure. Because the variable is local, no callers need to change. Pulling the copies into one shared helper could come later, but that is a larger change than fixing a name. A test only needs to confirm that round-trip output and failure output are unchanged.